The wizard panels tell the panel manager to move to the next panel by firing an ActionEvent with a bare, unexplained 2000 as its ID. The meaning of that number is not stated anywhere. It should be named in one shared place, so every panel uses the same navigation ID and a reader can tell what the event means.

In this Sybase panel's actionPerformed, both branches tell panelManager where to go next. The No answer marks the panel done and goes to "Sybase6". The Yes answer goes to "Sybase5a" and leaves SelectMethod to be decided there. Both events use the ID 2000, and the same literal is repeated across the DB2, Informix, MySQL, SQLServer, Sybase and SplashScreen panels. The panel manager probably checks that ID to tell an "add/show panel" request apart from other events. If the value lives in dozens of places, changing it or even understanding it is risky.

I'll refer to a constant, JDBCPerfWizard.ADD, and replace the literal in every panel, not just this one. If any panel is missed, its navigation could silently break whenever the constant's value changes. The constant should keep the value 2000, and the manager should compare against the same constant. That needs a look where the events are handled. A test should confirm that both branches still reach Sybase6 and Sybase5a.